Code outside Kotlin that calls the billing API sees JVM method names for the subscription, plans and order-status queries that do not say what they return. Those callers need clear, stable JVM names for these three calls. Kotlin callers must keep working exactly as they do now.

BillingApi exposes three suspend queries: getSubscription returns a SubscriptionStatus, getPlans returns the public plan list, and getOrder returns an order's status. On the JVM each one compiles to a method named after the Kotlin function, with an extra Continuation parameter. Anything that binds by JVM name therefore gets getSubscription and getOrder, which do not say they return status data. Other parts of the project that need these calls probably bind that way. Renaming the Kotlin functions would break every Kotlin call site. An @JvmName annotation changes only the emitted method name, so I use it to give getSubscriptionStatus and getOrderStatus. I also annotate getPlans with its current name, so all three bindings are pinned the same way and a later Kotlin rename does not silently change it.

@JvmName is rejected on open or interface members. I still need to confirm BillingApi and these methods are final, and check whether anything subclasses or mocks them. Kotlin call sites stay untouched. Any JVM-side caller, reflection lookup or keep rule that uses the old names has to be updated. A test should resolve the three methods by their JVM names and check the Kotlin calls still compile and behave the same.